In the EPG parsing, each day's last programme ends at "00:00:00", and that time is read as midnight at the start of the same day. Any programme that crosses midnight gets the same wrong end. The end then comes before the start, which breaks duration, progress and "now playing" logic. The end should fall on the following day.

Right now each programme's end time is the next entry's "time" in the same array. The last entry falls back to "00:00:00". Both start and end are parsed against the same day `key`. So the last programme's endDate comes out as midnight at the start of that day, earlier than its startDate. The same thing happens whenever the next entry's time wraps past midnight, for example 23:30 followed by 00:15.

I'll keep the parsing as it is. After it, when both endDate and startDate are non-null, I roll endDate forward one day with a Calendar if the entry is the last in `times` or if endDate is before startDate. That covers both cases without changing how the strings are stored in endTime. Null dates are skipped. A test should check that the last programme ends at the next day's midnight, that a wrapping middle entry moves to the next day, and that normal entries stay unchanged.